The MSL agent, and the other service agents, are built on a base class whose members carry meaningless names: AuthFailureError, valueOf, ServerError, NetworkError, values_3. That makes the agent lifecycle hard to read and maintain. The lifecycle members should have names that say what they do.

Today the MSL agent extends com.netflix.mediaclient.service.AuthFailureError. It reports its name "msl" through valueOf(). Its init hook, ServerError(), does nothing but call NetworkError(CommonStatus.OK). It reads its prefs "nf_msl" through a field named values_3. None of these names say what they are for: the agent's name, the init hook, the init-completed callback and the context. The other agents use the same base, so the fix is a rename across the service layer rather than a local wrapper. The base becomes ServiceAgent, with getAgentName, doInit, initCompleted and context.

In this file, only the inherited names change. Behaviour stays the same: the agent is still named "msl" and still completes init with OK. Its own odd members, such as NetworkError(guid), which UserAgentImpl calls, keep their names for now. The base class and every subclass have to be renamed together, or the build breaks. That includes the config, logging, game-session and user agents, and probably the service manager, whose accessors become getAgent and getNgpStore. A test should check that the agent still reports "msl" and that doInit completes with OK.